Fragments in the booking flow talk to their view models in several different ways. One uses sendMsg, another msg, another send, and the back-press hooks and view-model hooks also vary by name and shape. Because the base classes are being unified, every booking fragment, including the choose-time selection screen, should forward UI events through one common message-dispatch call. Then a reader or a new screen meets one convention, and behaviour stays the same. In particular, every tap, calendar event and back press on the time-selection screen must still reach its view model as the same message as today.

The time-selection fragment extends EffektFragment. It forwards every user interaction to its view model through sendMsg: the back callback held in _backButtonCallback, the calendar listener's visible-month and today callbacks, expandToMonthView, date clicks, timeslot clicks, and the two callbacks on the additional items delegate. The other booking fragments do the same thing under other names, such as msg in the thank-you screen and send in the choose-service and choose-location screens. This is the inconsistency the move to a shared dispatch call is meant to fix. Once the base exposes dispatch, the old sendMsg name is probably going away, so this file has to follow or it will stop compiling.

For this screen the work is a mechanical rename: each sendMsg(...) becomes dispatch(...) with the same Msg argument. I am not changing which message each callback sends. I am also keeping backAction as a getter over _backButtonCallback rather than turning it into a function override the way BookingMapFragment's backPressAction is. The comment says the field exists so backAction always returns the same lambda instance, and that guarantee matters more here than matching the other screens' shape. Adding a compatibility alias in the base would reduce churn, but it would keep two names alive, which defeats the point.

One edge case is timing. The lambdas are built when the field is initialised and when the adapter delegates are set up, and they call dispatch only later when invoked. So I need to check that dispatch is usable at the same points sendMsg was, for example before the view model is resolved or after the view is destroyed. I should also check that EffektFragment still declares backAction with the same type, since other screens are moving to backPressAction or provideBackButtonCallback.

A test should pin down that each UI callback still produces the matching Msg. Expanding to month view, clicking a date, clicking a timeslot, choosing the next available time and joining the waiting list should each yield their specific message with the same payload. Back should yield OnBackClicked, and repeated reads of backAction should return the identical instance.